Bank signs mishandle two cases. Text a player writes on the fourth line of an [expBank] sign survives creation, when a new bank sign should hold only its own fields. Bank-sign break handling also still runs when another plugin has already cancelled the break.

When a sign is written with the bank keyword, the change handler sets lines 0 to 2 to "§aExpBank", "GommeHD" and "20" but never touches line 3. Whatever the player typed there stays on the finished bank sign. A test writing "[expBankf]|||alice" should therefore give "§aExpBank|GommeHD|20|" with an empty last line. The simplest fix is to clear line 3 through the same setLine helper. Clearing it makes every new bank sign the same regardless of input.

In the break handler, once the block is confirmed to be a sign whose first line is "§aEXPBank", the code checks ownership and goes on. It never looks at whether the event is already cancelled. A break that another listener has blocked, for example one from a protection plugin, still reaches the owner and non-owner logic. A non-owner could get "§cDas ist nicht deine Bank!" for a break that was never going to happen, and the owner branch could act on it too. I'll add isCancelled() to the existing early return, so a cancelled break skips all bank handling. I'll keep the type and cast checks ahead of it. A test should show a cancelled break leaves the bank untouched and sends no message.